In the quality report screen, the publish button in the top bar stops working for good once a term without a report is viewed. After a term where the check fails, switching to another term that does have a report still refuses to open the comment/publish page. Switching grades can also crash or show the wrong term, because the grade list and the term list are assumed to line up by position. The publish state should follow the currently selected term, and switching grades should find the right term without crashing.

Right now `hasReport` gates the `normal_topbar_right1` click that opens `SuZhiBaoGaoAddPingYuActivity`. The existing comment says it is set false in `setTermView` and never set back to true. So once one term lacks a report, the flag stays false for the rest of the activity's life, and every later term refuses to publish. The fix is to set `hasReport = true` at the top of each matching term's loop body in `setTermView`, right after `list` is taken from `xuenian.list`. Any later false assignment for that term can then still override it. I'll update the click-handler comment to say the flag follows the selected term.

The same loop dereferences `semester_list!!.size` in both the one-semester and two-semester branches. A term with a null semester list throws there. Switching to `semester_list?.size == 1` and `== 2` makes a null list compare unequal and fall through, not crash. The inner `!![0]` accesses only run after the size check passes, so they are fine.

The grade click handler indexes `xuenian!!.list[i]` using the clicked grade position `i`. That assumes both lists share order and length. A shorter term list throws, and a null `xuenian` (failed term load) throws too. I could bounds-check `i`, but that still picks the wrong term whenever the orders differ. The handler already has `termId = list[i].term_id`, so I'll look the entry up with `firstOrNull { it.term_id == termId }` through safe calls. A missing term or null `xuenian` then just takes the no-semester branch. I'm not touching the `semesterId` carry-over noted in that comment; it's a separate issue.

Tests should pin down three things. After viewing a term without a report, selecting a term with one lets publish open the comment page again. Tapping a grade whose term_id sits at a different index in `xuenian.list` shows that term's semesters. Tapping a grade when `xuenian` is null, or has no matching term, hides nothing unexpectedly and doesn't crash.